Several tests seed the "PrefShowCaseView" shared preferences, which records which guides have already been seen. They open those preferences with a bare 0 as the mode. This hides the intent and trips lint checks that want a named mode. The calls should use the named private mode and behave exactly as before.

In this search-activity test, I mark the "landscapeIcon", "marketStatus" and "footerMore1" guides as seen by writing them to the "PrefShowCaseView" preferences before opening the search and tapping the contract type. The getSharedPreferences call passes the literal 0 for the mode. That value equals Context.MODE_PRIVATE, so behaviour is already right. The literal just doesn't say what it means, and static analysis flags magic mode numbers. So I use Context.MODE_PRIVATE in its place, which means this file now needs the android.content.Context import. I'm not adding a shared helper to seed guide flags. Each test sets a different set of keys, and the goal is only to make the intent explicit.

The same 0 appears in the quote-fragment and watchlist tab tests, and I change those too so the tests stay consistent. The watchlist file needs the import as well. I still need to check whether the quote test's file already imports Context. The mode value is the same, so no new assertions are needed. The existing tests should keep passing unchanged, and that shows the seeded flags are still read by the same preferences.